Robolectric screen tests tap views in several inconsistent ways. Some call a shared `tapDrawn` helper, and some keep private `tap` copies that dispatch touch events by hand. Tapping should go through one shared helper that is written as an extension on the view (`view.tap()`), so every test taps a view where it is drawn in the same way and the duplicate helpers can be removed.

Right now this shipment test imports `tapDrawn` from `nl.elridex.features` and calls `tapDrawn(like)` after `requestRectangleOnScreen` scrolls the like button into view. Other tests do the same with `tapDrawn(...)` or with a plain `tap(...)`. FeedbackFormTest has its own private `tap` that asserts a non-zero size, sends ACTION_DOWN and ACTION_UP through the root view at the view's centre in the window, and then idles the main looper. So the same behaviour exists under two names and in more than one place. I'm moving everyone onto one extension, `View.tap()` in `nl.elridex.features`, because the receiver form reads better at call sites that chain off `findViewById` or `awaitMain`.

The call sites that lose type inference need `findViewById<View>`. The shared helper still needs checking: it should keep the size assertion and the looper idle, so that a zero-size view fails loudly instead of silently missing the tap. This test should still show the feedback changing from "NotStarted" to "Positive" after the tap.